When an audio cache task fails with a message, the error broadcast is built by hand at that spot instead of going through the service's shared error-reporting path. The duplicated intent setup can drift from other error broadcasts. Receivers should always get the same action, category and extras.

Right now, when `errorMessage` is non-null and non-empty, the code builds an `Intent` inline. It sets the action "com.mitedor.abksani.AudioCache.broadcast.ERROR" and adds `Intent.CATEGORY_DEFAULT`. It puts the message under "com.mitedor.abksani.extra.ERROR_MESSAGE" and the cache `key` under "com.mitedor.abksani.extra.FILE". Then it sends the intent through `broadcaster`. The other branch already delegates to `sendErrorBroadcast()` for the empty-message case. So this is the one spot that assembles the error intent by hand, and any change to the action or extra names would have to be repeated here.

I'll replace the inline block with a call to `sendErrorMessage(key, errorMessage)`. I still need to check that this method exists in the class and builds exactly the same intent, with the same action, category and both extras, sent through the same `broadcaster`. If it doesn't exist, I'll add it to this file with that content. The condition that picks between the two branches stays the same, so null or empty messages still go to `sendErrorBroadcast()`. A test should register for the error action, trigger a failure with a message, and check that the action, the default category, the message extra and the file extra equal the key.